When a theme preview finishes loading, the fragment's listener is told about it with a boolean that is named like a "from memory" flag. On the successful path the adapter passes false, so a host cannot tell a loaded preview from a failed one. The host needs to know whether each preview load actually succeeded, so it can log it and act on it. The test should prove this, and it should also pin down the exact fetch statistic.

Right now CompatListAdapter calls onLoadImgDone(imageUri, false) after a timed sample completes, and that is the success path. The listener interface names the parameter fromMem, and LocalThemeFragment forwards it unchanged to onCompatFragmentLoadImgDone. The example activity logs only "loadImgDone " plus the uri, so the flag is never visible. The name and the value disagree with what callers need. I'll rename the parameter to success through the interface and the fragment, and pass true on the completed-sample path. The failure path that should report false probably lives elsewhere in the adapter and still needs a look. I'm not adding a second callback, because the existing boolean already carries the one bit the host needs.

For the test, ExampleActivity should log the uri followed by the success value. Then previewLoadsAndMissingOneFailsAndIsCounted can assert "loadImgDone …b.png true" and "loadImgDone …missing.png false". The current check on the statistic only requires a prefix and a trailing " 1". I want the exact last call, "imgFetchStat 3 1", after destroy. That count depends on whether images come from cache, and ImageLoader is a singleton shared across tests. So I'll clear its disk and memory caches at the start of the test, but only when isInited() is true, because calling into an uninitialised loader would fail.